Several screen tests repeat the same steps: tap a recipe title on a list, follow to its detail screen, wait for the title there, then press back and close. Each test keeps its own copy of these steps. They should be written once in the shared test base so every screen test opens and leaves a detail the same way.

DetailTest has private openFrom and back helpers. openFrom taps the title on the list, follows to a DetailActivity, and waits for the title on that detail. back calls onBackPressed and then close. MineTabTest repeats the open-and-back sequence inline. TopicsTest has its own static finish that presses back and returns the activity, which it then passes to close. These are three copies of the same behaviour that could drift apart. I will move openFrom and back into ScreenTest as protected methods, which means importing DetailActivity there. Then DetailTest drops its copies, MineTabTest's loop becomes back(openFrom(main, title)), and TopicsTest uses back(detail) and deletes finish.

back accepts any Activity, so it also fits ZtDetailActivity. openFrom casts to DetailActivity, so it only belongs where a tap leads to the recipe detail. Once the inline code is gone, the android.app.Activity imports in MineTabTest and TopicsTest are no longer used and should be removed. This is a refactor with no new assertions. The existing tests should behave as before: the detail shows the tapped title, and pressing back then closing leaves no activity open.